The abstract ScreenTest base class carries two small protected helpers, drawerList and type. Each is used in only one place inside the class itself. They widen the surface that subclasses see and make the base class harder to scan. The base class should expose only the helpers tests really use, with no change in how picking a row or searching behaves.

Right now drawerList finds the parent of R.id.fragment_container, takes its last child, casts it to ListView, and returns it. Its only caller in this class is pickRow. Likewise type just casts the view with fieldId to EditText and sets its text, and its only caller here is search. Both helpers are only one or two lines, so the extra level of naming doesn't make anything clearer. They also suggest to subclass authors that these are supported entry points. I'll inline each body into its single caller and delete the methods. I'll keep pickRow's behaviour exactly as it is: click the last child of the content group at the given row, then call idle. search will still set the text, click the button, and return finishSearch().

The catch is that both helpers are protected, so a subclass may call them. Before removing them I need to search the other test classes for drawerList( and type(. Any such call would stop compiling and would need the same inline code or a switch to pickRow/search. No new tests are needed. The existing screen tests that use pickRow and search should pass unchanged, which confirms that behaviour stays the same.